The view extension helpers import Kotlin runtime types under short, opaque package names such as lm.Unit, vm.Function1 and wm.Intrinsics, and call the null check as Intrinsics.g. Readers cannot tell what these are, and the code does not line up with the standard Kotlin runtime API that the rest of the codebase is moving to. The helpers should refer to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with the check called by its proper name. Behaviour must stay exactly the same.

Today every helper in ViewExtensionsKt opens with Intrinsics.g on its receiver under the name "<this>". That covers hideError, showError, setGone, isVisible, textOf, setVisible and fadeIn. The helpers then toggle setErrorEnabled, set visibility to 8 or 0, compare visibility with 0, or read the text of an EditText. The types come from packages named lm, vm and wm, which say nothing about what they hold. Other presenters are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the io.reactivex names, so this file should follow the same mapping. Otherwise it keeps depending on aliases that are going away.

The fix is a straight rename. The three imports point at the kotlin packages, and each Intrinsics.g call becomes Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label. I considered leaving the short aliases and adding comments, but that keeps two names for one API in the codebase. Renaming everywhere at once is clearer. The fadeIn signature keeps its Function1<? super Animation, Unit> callbacks, now naming the real types. Its early return for a view already at visibility 0 stays as it is, so no callbacks fire in that case. I am leaving the visibility logic alone, including isVisible treating both invisible and gone as false.

Other files use the same aliases, so they need the same treatment. Those include presenters using x_2, g_2 and the B subscribe call, plus any remaining users of wm.Intrinsics.f, which maps to checkNotNullExpressionValue. I still need to confirm that nothing else in the project imports the old lm, vm or wm packages before they can be dropped. A test should check that each extension throws when given a null receiver, that setGone and setVisible set 8 and 0, and that isVisible and textOf return the same values as before. It should also check that fadeIn on an already-visible view never invokes onStart or onEnd.